In the hangman-style game, clearing the input field and then typing a letter I already guessed counts it again. A wrong letter retyped this way costs another miss. A guessed letter should count once per round, however the field is edited, so players aren't penalised twice.

Today the repeat check compares the typed character against learn1, and learn1 is simply overwritten with teach1, the current field text, after every change. That includes the else branch where the letter was already seen. So learn1 only remembers what is in the box right now. Once the field is cleared, learn1 becomes empty and "z" looks new again. A wrong letter would then bump wrong again, and a right one would redo the mask work. The fix is to make learn1 the set of letters guessed this round. I copy it before the mask work runs and then store that copy plus question. In the repeat case I leave it untouched rather than syncing it to the field.

Tracking guesses separately from the field text is cleaner than trying to detect deletions in the TextWatcher. The remaining question is where learn1 gets reset between rounds, and I still need to check that. The test types "z", clears the field, then types "wzij". It expects the mask "zwij-" and tested still "a", so the round is neither over nor won. Appending "n" must then give "y". Separately, Help should shut down its own TextToSpeech in onDestroy and clear tts only if it still points to that instance, so repeated openings in tests don't leak engines.